The shared Volley listener keeps its two context values in public fields named `activity` and `object`, and its constructor parameters carry the same names. Those names mislead. The first value is often not an activity: it can be a helper such as `LogoutUser`, `GetMyProfile` or `PayWithPayUMoney`. The second value can be a View, a String or a PayUHashGenerationListener. The class comment already calls them the owner and the extra. The names should match that wording so readers stop misreading what each branch receives. Behaviour must stay exactly the same.

This listener takes an owner object, an extra object and an integer type, and stores them with no checks. When a sweet-alert dialog is confirmed, it switches on the type and sends the dialog to one of three activity handlers. When a response arrives, it switches again and calls one of many static or instance handlers, casting the owner and the extra to whatever each branch expects. Any type without a matching response case falls through to `RegisterEcommerceProductInterest.handleResponse`.

The problem is naming only. The fields are called `activity` and `object`, but the Javadoc on the fields and the constructor already speaks of "owner" and "extra". Many branches cast the first value to non-activity classes such as `ValidateAndGetCodeToGeneratePickUpCode`, `GetCCAvenueRSA` or `LogoutUser`, so `activity` suggests the wrong thing. `object` says nothing at all, and it also reads oddly beside Java's `Object` type in the declaration `public final Object activity, object;`. I want the code to use the same words as the comments.

I could add a comment on each field or split the class into typed listeners. Per-branch typing would remove the casts, but it would touch every call site and change the design. A plain rename of the fields and constructor parameters to `owner` and `extra` is the smallest change that makes the code honest. It keeps the single dispatch class and the type codes as they are. The field comment already lists what the extra may be, so it needs no rewrite.

Behaviour must not move. Every cast stays the same, and so does every case label: 0, 1 and 9 for dialog confirmation, and 11 and 17 through 28 for responses. The default branch stays too. Null handling is unchanged: null is still stored as is and still passes through the casts to the handler. Case 18 still needs a `PayUHashGenerationListener` as the extra, and that existing comment stays true under the new name. I am not going to touch the comment about branches left out of the tree.

Both fields are public, so any code outside this class that reads `listener.activity` or `listener.object` will stop compiling. I need to search the project for reads of those two fields and update them to `owner` and `extra`. Callers that only use the constructor are not affected, because the parameter order and types stay the same. Reflection or serialization that names these fields would break quietly, so that probably needs a look as well, though I expect none.

No test is strictly needed for a rename, but a light one would lock in the dispatch. It would build the listener with a known owner and extra for a couple of type codes, call the response and dialog callbacks, and check that the right handler receives the same owner and extra instances. It should also check that an unlisted type reaches the default handler, and that a null extra passes through unchanged. Compiling the whole project after the rename is the main check that no outside reference to the old field names is left.